The chunk and segment arithmetic in the file transfer base class, and the progress percentage in the receiver, is cluttered with redundant double casts and a throwaway local. This makes the math hard to read and review. Simplify it so every result, including rounding and the minimum of one, stays exactly the same.

Right now chunkCount copies CHUNK_SIZE into a local int and casts both operands to double before calling Math.ceil. The segment calculation casts numberOfChunks to double even though it is already a double, and casts SEGNMENT_SIZE as well. The reason for that odd constant name is unclear, and I'm leaving it alone. In Java, one double operand is enough to promote the other, so casting only the long length to double is sufficient. Dividing a double by the segment constant needs no cast at all. Dropping the extras keeps floating-point division and gives the same values. In FileReceiver.updateProgress, chunkCount already returns double, so receivedChunks is promoted and neither cast is needed.

The risky edge is accidentally dropping the one cast that matters. If length were not cast, long/int division would truncate before ceil and undercount chunks. The zero-length case still maps to one chunk and one segment through the existing checks. A test should pin chunkCount for length 0, an exact multiple of CHUNK_SIZE, and one byte past it, plus the segment count and the progress percentage for partial transfers.